On the scan-to-stock-in screen, scanning stops working after a failed lookup. If the product detail or list request fails, or no product matches the scanned code, a toast appears but the camera never resumes, so the user has to leave and reopen the screen to scan again. Scanning should pick back up by itself after a short pause. Other problems on the same screen should also be fixed:

- When the cart is empty, its label reads "已选0种商品" in one place but "共0种商品" in the other. It should read "共0种商品" in both.
- Cancelling the camera permission prompt can crash the screen.
- Requests still in flight should not call back into the screen after it closes.

When a scan is decoded, the activity fetches the product detail or product list. On success it shows the results. On the error paths it calls `ToastUtils.show` in the `error` callbacks of `productDetailObserver` and `productListObserver`, and in the "未找到商品" branch, where it also hides `editResultList`. The capture fragment probably stops decoding once it hands over a result and waits for a `R.id.restart_preview` message before it scans again. None of these failure paths sends that message, so the preview stays frozen. I'll add a small private helper that builds the message and posts it to `captureFragment.getHandler()` with a 1000 ms delay, and call it from all three failure spots. The delay gives the user time to read the toast and move the code out of frame, so the same bad code isn't re-read in a tight loop. The helper has to check that both `captureFragment` and its handler are non-null, because the scanner may never have started, for example if camera permission was refused. One helper is better than repeating the message-building code in three callbacks.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. When the permission prompt is interrupted, the array can be empty, which throws an index exception. Adding a length check turns that case into the normal "denied" branch.

For the cart, the empty branch of `updateCartTotals` sets `tv_cart` to "已选0种商品". The comment on `updateCartTotalsAlt` says the only difference between the two is that the Alt version uses "共0种商品" when the cart is empty. I'll make `updateCartTotals` use "共0种商品" as well and update the comment to say they are the same. I haven't checked whether the two methods can now be merged, so I'll leave both in place.

The activity currently has no `onDestroy` cleanup for the three observers. I'll override it to call `BaseHttpObserver.disposeObserver` on `productListObserver`, `productDetailObserver` and `warehouseObserver` before calling `super`. Then a late response won't touch views that are gone, or post a restart message to a dead fragment. I still need to confirm that `disposeObserver` tolerates a null observer, since any of these may never have been created.

Tests should check that each of the three failure paths posts a `restart_preview` message, and that no post and no crash happen when the fragment or its handler is null. They should also check that an empty `grantResults` goes down the denied branch, that an empty cart shows "共0种商品" from either update method, and that destroying the activity disposes all three observers.